The route order setting screen still calls the project's old helper layer: the old URL constants holder, preference and toast helpers, API client and async task base, plus the old view-creation hook name. The other ride-setting screens are moving off that layer, so this screen is out of step and will probably stop compiling once the old names are gone. It should load the ride settings through the same shared helpers and request path as the sibling screens. The user-facing behaviour must not change: same parameters sent, same "服务器繁忙" toast when there is no response.

Right now this screen overrides createView from BaseActivity. Its LoadRideSettingTask extends BaseAsyncTask, reads the user id through PreferenceHelper with an empty-string fallback, and adds coachid only when the args carry one. It fetches through ApiClient.get against ApiUrls.RIDE_SETTING_URL, and when the result is null it shows "服务器繁忙" through ToastUtils. The sibling screens (the free-ride days, free-ride degree and route screens) use the same old names. They even call a different client method, ApiClient.requestWithParams, for the same ride-setting URL. So the codebase is converging on one helper set: ConstantValue for URLs, MySp, MyToast, MyHttpUtil, MyHttpAsyncTask, and initView as the base class hook.

The need is consistency. If BaseActivity now declares initView, keeping createView with @Override will fail to compile. If the old helper classes are being retired, every import here breaks too. I could leave thin aliases under the old names so this file compiles untouched. But that keeps two vocabularies alive, and it keeps this screen on a different request method from its siblings. I would rather point it at MyHttpUtil.getWithTokenNew with ConstantValue.URL_GET_RIDE_SETTING, exactly as the days and degree screens do. Judging by the name, that call probably attaches the login token, which the old ApiClient.get path may or may not have done. I still need to check that it returns a ZpmsResponseMessage, or null on failure, so the existing cast and null check keep working.

The rest of the logic stays as it is. The userid key still falls back to "" when nothing is stored, and the coachid is still added only when present and non-empty. The null-response toast text is unchanged, and the error-code handling after it is untouched. I also need to confirm that MyHttpAsyncTask is reachable from this subclass, the way BaseAsyncTask was, and that it gives the same onPostExecute contract that the existing override relies on.

Whatever else imports the old names also has to move, including the save tasks in the sibling screens and any other BaseActivity subclasses. A test should pin down three things. The request goes to the ride-setting URL with userid always present. coachid appears only when the args supply one. A null response produces the "服务器繁忙" toast and does not try to read a code.